The colour grid's click listener keeps its colours in a raw, untyped ArrayList, which brings compiler warnings and forces a cast to Integer at every lookup. This is part of a wider cleanup of dead code and raw collections in the editor. The listener should be typed to match what it really holds, with no change in behaviour.

ColorItemClickListener stores `colors` as a raw ArrayList, and its constructor takes a raw one too. In onItemClick it casts `colors.get(i)` to Integer before passing it to `getResources().getColor`, for either the text element or the image element. The comment there says the list holds colour resource ids. The colour grid setup elsewhere already builds a typed list from StickerAssets.getColorIds, so the raw type only throws that information away. I'll make the field and the constructor parameter ArrayList<Integer> and drop both casts. Auto-unboxing then supplies the int that getColor needs.

The try/catch around the lookup stays as it is. A bad index or id is still silently ignored, as the comment says, so behaviour does not change. Whoever builds this listener needs a look to make sure they pass an ArrayList<Integer>; a raw list would still compile, with a warning. FontItemClickListener gets the same treatment with FontItem. There is little to test beyond checking that a tap still recolours the selected text or image element.